In the user order tab row of home search, the highlighted tab does not always match the data. When the selected option is not the first one, the first tab still appears selected. After the row is rebound with new data that has the same tab layout, tapping a tab can report the old data rather than the current data. The selected tab and tap handling should always follow the current data.

Today `bind` has two paths. The fast path runs when the tab count and the selected position already match the data. It only calls `updateTabState` on each tab, so the `OnTabSelectedListener` attached earlier stays in place. That listener was built by `bindTabListener` around an earlier `item`, so after a rebind with fresh data of the same shape, taps report the stale item. The rebuild path adds each tab with a plain `addTab`. The existing comment notes that TabLayout selects the first tab added to an empty layout, so the data's `isSelected` flag is ignored. If the selected entry is not first, the wrong tab is highlighted. `selectedTabPosition` also never equals `selectedIndex`, so every later bind misses the fast path and rebuilds.

My fix is to pass `it.isSelected` to `addTab` so the selection comes from the data while tabs are added. The listener is still attached only afterwards, so this selection never reaches `onClickUserOrderTab`. With the explicit flag, TabLayout probably no longer auto-selects the first tab, so data with nothing selected gives -1 on both sides. In the fast path I call `clearOnTabSelectedListeners` and then `bindTabListener` with the current item. Clearing first keeps listeners from piling up. Rebuilding the tabs just to refresh the listener would be heavier and would cause the flicker the fast path exists to avoid. I also need to update both comments to match. Tests should check three things. Binding data whose second entry is selected should give `selectedTabPosition` 1 with no click callback. Rebinding with a new item of the same shape should report the new item on tap. Exactly one callback should fire per tap.